When a partner log entry has an empty creation time, the details list shows a bogus timestamp at the Unix epoch instead of treating the time as missing. The numeric check on the time string should reject empty input so that blank times are not shown as real dates.

Right now isNumber compiles the pattern [0-9]* and calls matches(). Because * allows zero repetitions, the empty string matches. In the adapter, getCreate_time() is concatenated with "" and passed through that check. The code then appends "000" to turn seconds into milliseconds and builds a Date from Long.parseLong. An empty create time therefore becomes "000", which parses to 0, and the row shows the epoch formatted with yyyy-MM-dd HH:mm:ss. The existing comments even describe this behaviour.

The smallest fix is to require at least one digit by changing the quantifier to +. Callers keep using isNumber unchanged, and "0" or any other all-digit string still passes. I could add a separate isEmpty guard at the call site, but that would leave the helper's contract misleading. I'll also update both comments. A test should check that isNumber("") is false, that "1" and "1700000000" are true, and that "12a" is false. I still need to look at what the else branch does for a failing value, since blank times will now go there.